The listener that fills the correspondence address from the Aadhaar address in edit mode is written against callback, call and response types with unclear one- and two-letter names. Its two callback methods are both named `a`, and it reads the reply body through another `a()`. These types should be replaced by the standard Retrofit callback, call and response types, as the other address listeners in the package are being moved. This keeps the project building against one networking API and makes the code readable. What the listener does with a reply or a failure must not change.

Today `SameAddressEditListener` implements `d_2<CorrespondenceSameAsAadhaarEditModeApiResponse>`. It has two overloads, both called `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Only the parameter types tell the reply handler apart from the failure handler. Every read of the server reply goes through `response.a()`, which is used as the body accessor. A reader has to know these unclear names already to see that the first method handles the reply and the second handles a failed call.

The sibling listeners in this package are moving to `retrofit2.Callback`, with `onResponse`, `onFailure`, `Call`, `Response` and `body()`. That includes `LoanFormDetailsCorrespondenceCallback`, `LoanFormDetailsCorrespondenceResponseListener` and `EmploymentAddressResponseCallback`. If this class stays on the old types, it no longer fits whatever hands it the call. So I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, and implement `Callback` instead of `d_2`. I rename the reply overload to `onResponse` and the throwable overload to `onFailure`. Each `response.a()` becomes `response.body()`. I could instead keep the old interface and put an adapter in front of it. That would leave this one class on a different footing from its siblings for no gain, so I convert it directly.

The logic inside has to stay exactly as it is. Success is still a `"000"` code or a `"Success"` message, both compared with `equalsIgnoreCase`. Only the first entry of the data list is read. Each field is handled the same way:
- Address line 1, address line 2, city, pin code and landmark are cleared and enabled when `AppConfig.INSTANCE.isNullOrEmpty` reports them empty.
- Otherwise each is filled with its trimmed value and disabled.
- A landmark that is only spaces is also treated as empty.
- A null state sets `pendingStateId` to 0, and a null district sets `pendingDistrictIndex` to 0.
- A non-zero district is looked up through `findDistrictIndex` to set the spinner.
- A non-success reply dismisses the progress dialog and shows the server message as a toast.
- `onFailure` only dismisses the dialog.

I touch none of these conditions. I only change the accessor name.

On edge cases, `body()` in Retrofit can return null for an unsuccessful HTTP status. The handler has no null guard before this change and gains none with it. An empty data list would also throw at `get(0)`. Both are worth a separate look, apart from this rename. Mixing a behaviour fix into it would make the conversion harder to check.

Beyond this file, whatever creates and enqueues the call has to hand this listener a `retrofit2.Call`. The service method that returns this response type probably needs to declare a `Call` return type too. That still needs a look, along with any other listener in the package that still refers to `d_2`, `b_2` or `u`. The `TataSahiPayApolloLoanDetailsForm` fields the listener writes to are unaffected.

A test should use a mocked `Response` whose body has code `"000"` and a populated first entry. It should assert that each field holds the trimmed value and is disabled. A second case should pass null or empty values and check that each field is cleared and enabled. It should also cover a whitespace-only landmark and null state and district, which should give 0 for `pendingStateId` and `pendingDistrictIndex`. A non-success code and message should show the toast and dismiss the dialog. Calling `onFailure` should dismiss the dialog and leave the fields as they were.